The single-selector view model exposes its state and one-off events through project-local helper wrappers whose names and members are hard to read. Examples are a state view class, an event flow class, factory functions fed magic arguments such as 7 and null, and a compare-and-set method called `j`. The coroutine launches also pass nulls and a bare bit mask. Anyone maintaining the screen has to guess what these helpers do. I want the view model to use the standard kotlinx.coroutines flow and launch API directly, with clear types and explicit arguments. The screen's behaviour must stay exactly the same.

Today `SingleSelectorViewModel` holds four flow fields. Two have unclear types, `kotlinx.coroutines.flow.i0` and `kotlinx.coroutines.flow.e0`. The other two are project wrappers, `StateFlowView` and `SharedEventFlow`. The state is built through `StateFlowFactoryKt.MutableStateFlow`. Events are built through `FlowFactoryKt.MutableSharedFlow(0, 7, null)`. Updates in `onSelectorAction` spin on `stateFlow.j(value, copy)` until it returns true, which works as a compare-and-set loop. Navigation is launched with `BuildersKt.launch(scope, null, null, block, 3)`. The behaviour is sound. The problem is that none of these names say what they are, so every reader has to trace through the helpers first.

The cleanest fix is to type the fields as `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`. I will build them with `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow`, and expose the read-only sides with `FlowKt.asStateFlow` and `FlowKt.asSharedFlow` instead of wrapping them in custom classes. I could keep the wrappers and only rename their members. That would leave a parallel API that duplicates the library's own read-only views for no gain. The sibling view models are moving the same way, including `SetupGuideViewModel`, `ExtraTimeViewModel` and `EInvoicingSettingsViewModel`, so doing this one in step keeps the view models consistent.

The main thing to get right is keeping the exact semantics. The trailing 7 in the shared-flow call is probably a defaults mask. It would mean replay 0, no extra buffer, and the suspend overflow policy, so I will write `(0, 0, BufferOverflow.SUSPEND)` explicitly. That makes the flow a rendezvous flow: an emit with no active collector is dropped rather than buffered or suspended. The launch mask of 3 likewise stands for the default context and default start, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `j` call becomes `compareAndSet`, and the retry loop stays as it is, re-reading `getValue()` on each attempt.

Some things stay untouched. Search is still enabled only when there are more than 5 items. The initial and cancel search text is still `new TextFieldValue(7, 0L, null)`. The `copy` masks are still 29 for an item selection and 23 for search and cancel. The navigate-up coroutine still receives true after an item selection and false for `ShowDialogEvent`. Any other action still falls through to the existing non-cancel branch. The item is still written into state before the launch, so the coroutine sees the updated selection.

Beyond this class, every consumer that reads `stateLiveFlow` or `eventFlow` now sees standard `StateFlow`/`SharedFlow` types. Any caller that relied on wrapper-specific methods probably needs adjusting, and that still needs a look. `SingleSelectorViewModel$onNavigateUp$1` emits into `eventChannel`, so its field type usage should be checked too. Once no view model references `StateFlowView`, `SharedEventFlow`, `FlowFactoryKt` or `StateFlowFactoryKt`, those helpers may be removable. I will confirm that across the project before deleting anything.

Tests should pin down several behaviours:
- The initial state, with search off for exactly 5 items and on for 6.
- `OnItemSelected` updates the selected item and triggers navigate-up with true.
- `SearchChanged` stores the given text.
- `ShowDialogEvent` launches with false and does not change state.
- `CancelEvent` restores the initial empty search text.
- An event is delivered to an active collector and is not replayed to a collector that subscribes afterwards.